The reader's side screen (screen 0, next to the reading pages) shows only the book's chapter catalogue. A reader can add a bookmark from the reading menu but has nowhere in the reader to see the book's bookmarks, jump back to one, or remove them. I want a bookmark tab beside the catalogue title on that screen. Tapping it should list the book's marks with chapter, text and time. Tapping a mark should read from it. A long press should allow selecting and deleting marks. Tapping the title should show the catalogue again. Both views should follow the current reading theme.

Today the side screen is a vertical LinearLayout with two children: a title TextView that shows the book name, and a ListView of ChapterInfo rows loaded from ChapterListDao by book_id and ordered by sortid. Tapping a row opens that chapter. The screen registers itself as the activity's ChapterClearListener and reloads on data changes. applyTheme colours the background and the title and refreshes the adapter. Bookmarks are stored, but nothing on this screen reads them, so a reader who marks a page cannot get back to it.

The bookmark rows, edit mode, empty state and deletion belong in a BookMarkEditableListView backed by a BookMarkAdapter. ScreenView only has to host that view and switch between it and the catalogue. I'm keeping the catalogue ListView as it is and adding a bookmark list as a sibling at the same weight. The title and a new bookmarkTab TextView go into a horizontal row: the title takes the spare width and the tab wraps its content. ScreenView implements View.OnClickListener on both. A click on the tab hides listView and shows bookmarkList, and any other click (the title) does the reverse. I'm choosing visibility toggling over a second screen in the scroll layout or a ViewPager because it leaves the screen numbering untouched and keeps this change local.

The tab row changes the child layout. The title is no longer a direct child: child 0 is now the tab row, the catalogue is child 1 and the bookmark list is child 2. The test walks that structure by index, so I need to keep the order stable. The bookmark list starts GONE so the catalogue stays the default view.

For data, BookMarkAdapter expects the reading controller's own BookMark object, so that deleting a mark here also clears it from the page being read. I therefore take it from BookReadActivity.getPageController().getBookMark() instead of querying BookMarkDao myself. The controller may not exist yet when the screen loads, so I null-check it and skip setting bookmark data in that case. The adapter already starts with an empty BookMark, so an unset list is harmless. The getPageController() cast sits inside the existing branch that handles readInfo. I should check that this path only runs when the context really is a BookReadActivity, because the constructor guards that cast with instanceof and this code does not. Reloading in the same place as the chapters means the marks refresh along with the catalogue.

For theming, applyTheme also sets the tab's text colour and forwards the theme to bookmarkList.applyTheme, which passes it to the adapter. That keeps the rows and the empty view in the current theme's colours. The tab's label comes from the R.string.reading_bookmark resource, which needs to exist. EmptyView uses R.string.reading_list_empty, so that resource is needed too. The edit bar ids groupone, grouptwo and groupthree have to be in the activity layout for the edit mode to work.

The test should open the reader and load the chapter list. It then marks the first page of chapter 100501, moves to 100502 and opens the catalogue screen. It taps the tab and checks that the bookmark ListView is shown with exactly one row. That row should start with the chapter title and the line text. Clicking the row should return to chapter 100501 on screen 1. A long press should show the edit bar. Select-all followed by delete should leave BookMarkDao with no marks for book 1005 and show the EmptyView. Leaving edit mode should hide the bar again.